The view holder setup in InvoiceHistoryAdapter, and in several other adapters and popup windows, still wraps every findViewById call in an explicit cast. Lint flags these casts as redundant, and they make the binding code noisier to read. The lookups should read cleanly without the casts, and the widgets they bind must not change.

In onCreateViewHolder I inflate item_invoicehistory and bind seven fields on the InvoiceHistoryViewHolder: six TextViews (itemText, timeText, typeText, priceText, carTypeText, invoiceTimeText) and one LinearLayout (itemLayout). Each lookup goes through a cast like (TextView) view.findViewById(...). The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant. I should confirm the compile SDK version before relying on that.

The fix is to drop the casts and keep the same ids and fields. I don't want wider refactors such as view binding or moving the lookups into the ViewHolder constructor, because this is a lint cleanup. One thing changes: a type mismatch between layout and field would now surface at the assignment rather than at an explicit cast, but either way it is a ClassCastException at runtime. The same cleanup goes through InvoiceListAdapter, EmergencyContactAdapter, CouponWindow, AdvertisingWindow and TabPopupMenu. I'll also drop the needless "" + price concatenation in InvoiceListAdapter. No new test is needed beyond confirming that the list items still inflate and bind.